Three bugs in the game state code. Clearing the message table leaves the old messages in storage, so they come back on the next load. Incoming packets are not all run in one pass even when each one finishes. An item that restores HP and MP adds the missing MP to health and leaves energy unchanged. Fix all three so saved data, packet handling and restore items work as players expect.

When the message table is null or empty, the save routine writes a single zero byte into its buffer and returns before calling DrawUtil.writeRecord for "mmo3_msg". The stored record keeps its old contents, so clearing the messages never takes effect. I will write the zero-byte buffer to the record before returning. As I understand it, loadMessages reads that one byte as no stored data, so an empty table now loads back as empty. I should still confirm that in loadMessages. The packet loop in the incoming-queue handler counts an index up against queue.size() but always runs element 0. If the body removes the head after each finished packet, which it probably does, the size shrinks while the index grows, and only about half the queue runs per call. A while loop on !queue.isEmpty(), which keeps the existing break on an unfinished packet, runs everything that can finish.

In the full-restore item case, the MP gap between maxEnergy and energy goes to addHealth, while the packet reports it as stat 2. It should call addEnergy. Tests should cover three things. Saving an empty table and loading it back should give no messages. A queue of several packets that all finish should drain in one call. The restore item should leave both HP and energy at their maximums.